The Unit class uses misleading field and method names. A city's production queue is called "carried", a unit's remaining moves are "waitTicks", and cities are tested with "isPlayerSide". This makes the game logic and its tests hard to read. Names should say what each field and method holds or does. Behaviour stays the same.

Unit's fields describe the wrong thing. When a city is activated, waitTicks is set to 100, and for other units it is set from stats[32]. GameTest expects it to be 10 after a move and refilled at the start of a turn, so it really counts moves left. The value in "carried" is what a city is building, and its currentHealth is how much production remains. The city branch tests isPlayerSide(), but what that actually checks is whether the unit is a city. The names probably came from guesses about usage. I am renaming rather than adding wrapper accessors, so the old confusing names don't linger.

The renames are movesLeft, production, productionLeft, productionMode, roadLevel, buildingFlags, and currentAnimation/animationLoops. On the method side, isCity, canAttack and canFollowPath replace the old names, and the order methods in GameScreen get names for the actions they perform. Every caller has to follow. OrdersTest and GameTest now assert on movesLeft, production and getProductionLeft(), so that accessor needs renaming too. The tests should still show the same values: 0 moves after an order, 30 production left for a new city build, and 10 moves refilled after a turn.